A ring that sets its animation with the nested form (`animation:` with a `type:` subkey) silently ignores that setting and uses the trail's default animation. The plain `animation: X` form works. Both forms should be honoured, as the config comment already promises.

Today the ring loader passes `getString("animation.type", null)` as the default to `getString("animation", ...)`, so the subkey's value is used only when `animation` returns null. When `animation` is a section rather than a string, the value is probably not null. The section is likely turned into some text by its `toString`, so the subkey is never read. `parseOrbitAnimation` then gets text it cannot match and falls back to `defaultAnimation`. The simplest fix is to swap the lookup order: ask for `animation.type` first, and use the plain `animation` string as the default. When `animation` is a plain string, the `animation.type` path should resolve to null, so the string is still used. When neither is set, null still reaches `parseOrbitAnimation` and the default applies.

A test should add an `animation.type: HEAD_VERTICAL_ORBIT` subkey to one ring of a multi-ring trail, such as `wither_crown`, and then reload. It should check that this ring now reports `HEAD_VERTICAL_ORBIT`, and that a neighbouring ring without the subkey still reports its expected type, probably `HEAD_HORIZONTAL_ORBIT`.